The unidentified event adapter is hard to read and fragile. When a driver picks an event and a time in the dialog, the code finds the "change at" time view by a bare integer resource id rather than by its named id. That number can silently stop matching the layout when resources are regenerated, and the time would then fail to be read. Several local names also describe something other than what they hold. The event name is labelled as app content, and the picked date-time string is called a month name. I want the lookup tied to the layout by name and the variables named for what they are, with unchanged behaviour.

In the dialog confirmation path, `Common.getEvent(arr[0], arr[1])` returns the chosen event name. That value is stored in `appCont`, logged as "Event Chosen", and written into slot 5 of `eventForm.extras`. It is joined by `Constants.SEPARATOR` with the parsed time and the record status. The time comes from `dialogW?.findViewById<TextView>(2131298662)`, with ":00" appended and parsed as "MM/dd/yyyy HH:mm:ss". It is unclear why a literal integer is used there. The view it should reach is the "change at" field, `R.id.unidentified_change_at`, and I'll check the layout to confirm that is the TextView the picker writes into. A raw id only works while the generated value happens to match. If it drifts, `findViewById` returns null and the string passed for parsing becomes "null:00". Using the named id keeps the lookup tied to the layout.

In the date-time picker callback, `monthName` actually holds the full "date HH:mm" text built from `getMonthDate()` and the two-digit hour and minute. `formatDate` is the `Date` parsed from it with "MM/dd/yy HH:mm". I'll rename these to `pickedDateTime` and `pickedDate`, and `appCont` to `eventName`. This is only renaming. The format strings, the `?: 0L` fallback, the bounds check against the current and next duty status, and the extras layout all stay exactly as they are. I'm not going to fix anything else in this pass, such as the redundant `calendar.timeInMillis = calendar.timeInMillis`. The same kind of renaming is happening in neighbouring adapters and dialogs, so I'll keep the style consistent with them.

A test should check three things. The confirmation step reads the time from the named "change at" view. Slot 5 of the extras still holds the event name, the epoch millis with seconds at zero, and the record status, joined by the separator. The picker still writes the same "date HH:mm" text into the tapped view and computes the same `newDate`.